The option-picker listeners and the ad form pull entries out of raw `List` collections and need explicit `(AdverParam)` and similar casts at every access. This is noisy and gives no compile-time type checking. Make the form's field list and the database loaders strongly typed so callers read values directly.

Right now `OptionItemListener.onItemClick` reads `owner.activity.fields.get(index)` and casts the result to `AdverParam` before splitting `value` on "::". The cast is needed because `AddAdverActivity.fields` is a raw `List`, and the loaders in `DatabaseHelper` such as `loadSublistData` also return raw lists. The same cast pattern is repeated in `OptionsOpenListener`, `CategoryClickListener`, `OptionItemClickListener` and the form code. The fix I want is at the source: declare `fields` as `List<AdverParam>` and give each loader a typed return (`List<Adver>`, `List<LocationItem>`, and so on). Then the casts in the listeners are simply dropped. Scattering more casts around would be the wrong direction.

While I'm in the constructor, I'll rename the `index2` parameter to `index` and assign with `this.index`. Behavior doesn't change: the same string is split, `form.data[index]` still stores the position as a decimal string, and the label still shows `optarray[position]`. Some callers keep raw locals, such as the `List list` from `loadImages`. They still compile, but they probably deserve a later look. A test should confirm that picking position 1 of "a::b::c" stores "1" and shows "b".